Scene and resource identifiers across the game are written as bare numbers: 0, 1, 2, 3 and -2. Examples are the lifecycle checks in MainActivity, the SceneManager transitions and the resource map keys. These numbers are easy to mistype and hard to read, and renumbering a scene means hunting through many files. Every place should refer to scenes by name so the ids stay consistent everywhere.

In MainActivity, onPause compares the current scene id to 2 to trigger GameScene's pause routine. It also compares it to 0 to finish the activity and exit the process when pausing on the splash. onResume compares it to 1 and checks MenuScene's m_bAdsShown flag to terminate after an ad. These literals only mean something if you already know the mapping that SceneManager, the resource classes and each scene's GetSceneID happen to share. The same numbers are repeated in those other places, so one edit in one place can quietly break the checks here.

I'm putting the ids in one shared place in the utils package. Splash, menu, game and score each get a named id, plus ones for the common resource set and for the unknown startup state. Every consumer uses those names. MainActivity switches to the splash, menu and game names, and the values stay the same, so behaviour is unchanged. One catch is that the menu's result codes (play 1, score 3, exit 4) overlap the scene numbers but mean something different. They should become separate MenuScene constants and not be mixed up with scene ids. A test should pin down that the pause, exit and ad-return checks still fire on the same scenes as before.